In repeater mode, when a broadband receive is relayed out over the LMR radio and the 60-second transmit timeout unkeys the radio, it is keyed again on the next poll. It should stay unkeyed until that receive ends, and the next receive should key it again.

Today `poll()`, when not relaying an LMR carrier in, compares `broadbandReceive` against `transmitting`. The 60 s timeout, handled elsewhere, probably clears `transmitting` through `setTransmit(false)`. The floor is still `FloorUi.Listening`, so on the next 100 ms step the two values differ, and the code routes `RELAY_OUT` and keys the radio again. The timeout therefore only causes a brief drop. The problem is that `transmitting` stands for "is the radio keyed", when what the check needs is "which path have we chosen for this receive".

I will compare against `direction == ConnectionPath.RELAY_OUT` instead. The timeout does not touch `direction`, so it stays `RELAY_OUT` for the rest of the receive and no rekey happens. When the receive ends, the branch switches to `BROADBAND` and unkeys, which is harmless. A later receive then flips back to `RELAY_OUT` and keys again. The inbound-relay branch is left alone. I will extend the javadoc to describe the hold.

A test should key on a talk event, run past the timeout, check that the radio stays unkeyed, then send idle followed by talk and check that it is keyed again.